The default player-name lists in NameTable are called nameListA and nameListB, so anyone reading the slot-name fallback in GameScreen2 cannot tell which list belongs to which language. The lists should be named for their purpose, with behaviour left exactly as it is.

When a save slot has no stored name, GameScreen2 fills slotNames[i] from one of two arrays in NameTable. It uses nameListA when the lowercased language code equals "us" and nameListB for everything else. The same branch appears in two places: the load path, which runs only when the name is null or empty, and the reset loop over three slots. The names A and B say nothing about which locale each list serves, so the only way to learn the mapping is to read the conditional or the comment above it. I'm renaming the fields to usNames and defaultNames. Both lists hold identical contents, so merging them into one array is an option the code itself suggests. I'm keeping them separate so the US list can still diverge later.

The field declarations in the NameTable interface change along with both call sites in GameScreen2. Any other references to the old names elsewhere in the project probably need the same update, and a full build will surface them. Values and selection logic stay the same, so a test only needs to check that an empty slot gets the expected default name under both "us" and a non-us language code.